The NavigationIntents checks have names that describe the wrong thing. isAppInstalled, isNetworkAvailable, isLocationEnabled and isDeviceSupported each only test which activity is current: HomePageActivity, DailyGiveawayPageActivity, StockPageActivity or ProductPageActivity. Callers such as the generic module view holder read as if they react to connectivity or install state, and the comments repeat that mistake. Readers are misled about when titles get highlighted or action buttons appear. The names and comments should say plainly which page each check detects.

In GenericModuleViewHolder the title colour, and the forced 14dp size in the else branch, come from isAppInstalled. The action button and click listeners are shown when isNetworkAvailable is false or the item is not registered. ActivityNavigator implements both as plain instanceof tests. isAppInstalled is true only for a HomePageActivity, and isNetworkAvailable is true only for a DailyGiveawayPageActivity. So the real rule is: highlight the title on the home page, and show the button off the daily giveaway page or when unregistered. The cause is misnaming, not bad logic. I want a rename only, with no change in behaviour: isHomePage, isDailyGiveawayPage, isStockPage and isProductPage.

I could add real network or install checks that match the old names. But every caller depends on the page-based behaviour, so changing semantics would alter the UI. Renaming is the honest fix. The interface keeps its nullability differences: isDailyGiveawayPage and isStockPage take an Activity?, and the interface doc now points at isProductPage. Every caller has to move together: HomeLandingViewHolder, LandingPageActivity, ViewStyler, LandingFeedAdapter, DailyGiveawayPrizeBillboardFragment and LeaderBoardViewHolder. Their comments should lose the connectivity wording, while the check stays fixed when the holder is created. Other files probably call these methods too and still need a look. A test should check that each renamed method returns true only for its own activity, false for others and false for null where that is allowed. It should also check that the holder's button visibility follows the page and registered combinations.